The show and hide animators in PayConfirmSlideView set their easing through an unclear helper, androidx.activity.e_2.c(1.5f, set), that says nothing about what it does. A reader has to look elsewhere to learn which curve the 300 ms slide uses. The wanted result is animator setup that states plainly that it decelerates with factor 1.5, while the motion stays the same.

Both createHideAnimator and createShowAnimator build a 300 ms AnimatorSet through AnimatorUtils.createAnimatorSet. They pass the set, with 1.5f, to androidx.activity.e_2.c, then play a translationY ObjectAnimator. Hide runs from 0 to the top margin plus the content height. Show runs from the content height to 0. The helper's name tells nothing, and the float argument only makes sense if you already know it means a deceleration factor. I am inferring that it installs a DecelerateInterpolator(1.5f) on the set. I should check that against the helper before I replace it, or the feel of the slide could change.

The direct fix is to call setInterpolator(new android.view.animation.DecelerateInterpolator(1.5f)) on the set in both methods. I'll fully qualify the class so no import is needed. Putting the interpolator on the set means it reaches the child animator, just as before. The same pattern has to change in the other slide dialogs too: PainterRemdSlide, RechargeCenterSheet, MemberCenterSheet and MemberBenefitsSlideView. If the helper has no callers left after that, the stale e_2 import in MemberBenefitsSlideView can go. A test should check that each set has a DecelerateInterpolator, that each duration is unchanged, and that the translationY endpoints are unchanged.